The filter-option data class behind the goods list screen's sort, category and colour popups is renamed from GoodsScreenData to ProductScreenData. The order popup still imports and uses the old type. It must take and keep lists of the renamed type so the code compiles and sorting works as before.

GoodsOrderView keeps a List<GoodsScreenData> in listScreenDatas. setScreenDatas accepts that type and, once lvOrders exists and the list is non-empty, builds a GoodsOrderAdapter from it. The data class is being renamed to ProductScreenData in the data package. The adapter's constructor will take List<ProductScreenData>, and GoodsListsActivity will build its order list from the new type. If this view still refers to the old name, it either fails to compile or hands the wrong list type to the adapter.

The fix is a straight type substitution in this file: the import, the field and the setScreenDatas parameter. Behaviour stays the same. That covers the null and empty guard, the deferred adapter creation tied to lvOrders, and the OnGoodsScreenListener wiring. The wider GoodsOrderView and GoodsOrderAdapter names stay as they are, to keep this change narrow.

The category and colour popups and the activity need the same switch. Any other users of the old class, probably including the price view, still need checking. A test should confirm that the order popup, given a ProductScreenData list, shows the same entries and highlight as before.